The recycler adapter base class can show only one header, the single header item, above its data rows. Screens that want to put extra ready-made views at the top of a list, such as banners or info bars stacked under the header, have no way to do it short of faking data rows. I want a caller to be able to add any number of arbitrary views that appear above the items, after the existing header item, in the order they were added. Item positions and click handling for real data must keep working.

Right now headerCount() returns 0 or 1 depending on whether header is set. getItemViewType returns TYPE_HEADER for any position below that count and 0 otherwise. onCreateViewHolder builds the header holder from header.createView(mContext). A single type value is enough because there is only ever one header. To support a list of plain Views, each one needs its own view type. RecyclerView has to hand back the exact view for that position, and a shared type would let it recycle one header view's holder for another's slot. So I keep a headerViews list and encode the index in the type as TYPE_HEADER_VIEW_BASE minus the index, counting down from -1000 so it never clashes with TYPE_HEADER (-1) or the default type 0. That means subclasses should keep their own item types non-negative, or at least above that range, and I probably need to check the existing subclasses for that.

getItemViewType now checks the header item at position 0 first, then shifts by one if it exists, then maps into headerViews. headerCount() adds headerViews.size(), so everything that offsets data positions by headerCount() picks up the new rows without further edits. I should still check that each of those callers really uses headerCount(). A caller-supplied View may already have a parent, for example after a holder is thrown away and rebuilt. Adding a view that has a parent throws, so I detach it from its parent ViewGroup before wrapping it. addHeaderView calls notifyDataSetChanged, the same way the existing setter does.

A test should pin down the type and position mapping with and without a header item. It should cover several header views and check that data rows start at the right offset. It should also check that creating a holder for a header view whose view already has a parent does not throw.